The TV package's helpers all live in a single `TvUtils` holder object, so every call site has to write `TvUtils.something(...)`. These helpers should be callable as plain top-level functions, or as extensions on their natural receiver. That reads more naturally in Kotlin and cuts the noise at every caller.

Right now `VideoStreamVideoHolder` imports `TvUtils` and builds its menu list through `TvUtils.getMenuDatasForTVItems(context, card, spaceId, eventName, videoId, vm.canvassTitle ?: "")`. `VideoViewHolder` does the same. `BellView` and `VideoStreamViewHolderListener` also go through `TvUtils` for the bell icons, the frequency display strings and the Yi13n extraction helpers. Once the helpers become top-level declarations in the `oldpilot.tv` package, every caller has to import them by name instead of importing the holder.

The menu-data helper takes many unrelated arguments, so it stays a plain top-level function with an unchanged signature. Only its import and the call prefix change here, and the null-canvass-title-to-empty-string behaviour is kept. Helpers with a clear single subject become extensions instead, such as the frequency ones in `BellView` and the extras ones in the listener. Any Java callers of `TvUtils` probably still need a look, because they would now have to go through the generated file class. Since behaviour is meant to stay identical, the existing tests only need to compile and pass against the new call forms.